The sticker edit panel is out of step with the shared editing and resource APIs it depends on. The bitmap source accessor, the resource-init readiness check and the sticker DAO query have all been renamed or consolidated, and the sibling panels (body stickers, filters, facelift) are moving to the new names. The sticker panel has to follow so the project still builds. Its behaviour must stay the same: load the image, wait for sticker resources when they are not ready, and list downloaded stickers.

Today the sticker panel reads the current image through `bitmapSource.getBitmap()` in two places. One is when the function opens. The other is after `applyAdjustment` swaps in the final bitmap. The panel gates its reload on `ResourceInitManager.getInstance().isInitialized(ResourceType.NORMAL_STICKER)`, and it fetches store stickers with `stickerDao().queryByType(ResourceType.NORMAL_STICKER, true)`. These entry points are being renamed across the project. The bitmap holder now exposes `getValue()`. The readiness check is unified as `isInitFinished`, which also replaces the confusingly named boolean `getListeners` that the body sticker and filter panels used. The DAO method becomes `findByResTypeAndDownloaded`, which says what its second argument means. So the fix here is a mechanical rename of call sites. I am not adding a compatibility shim in the manager or the DAO. Keeping the old names alongside the new ones would leave two spellings for the same readiness check, and that ambiguity is what the rename is meant to remove.

The semantics have to carry over exactly. The `!` on the init check must stay, so that loading is shown and the reload waits on the init listener only while sticker resources are not ready. I should confirm that `isInitFinished` returns true in the same state the old check did. If it meant "finished, even on failure", the waiting path would change. The query must still filter to downloaded records, because the later pruning and filtering rely on that flag. A test should cover three things. First, opening the panel before sticker init completes shows loading and loads only after success. Second, opening it afterwards loads immediately. Third, the store list contains only downloaded normal stickers.